The annotated-text type in our text rendering code has a name that doesn't match the rest of the API. Its builder is AnnotatedStringBuilder and the builder produces it through toAnnotatedString, but everything that holds, builds or passes the result uses a different type name. The markup renderer, list and widget code, the layout result and the text-substitution value all carry this mismatch. Please give the type one consistent name everywhere it is used, so reading and extending the rendering code is less confusing. Behaviour must not change.

In the markup renderer the annotated type shows up in several places. It is the result of ReferenceText.buildText when markup parsing is off. It is the local built in the cached path, either directly from h(spans, color) or from the reference-splitting branch. It appears in two constructor calls, one made from newText and one from the joined text, each with its finished ranges. It is the cast applied to the value read back from composer.rememberedValue(). It is also the return and parameter type of h and j. Every one of these spells the type AnnotatedText, while the builder in h is an AnnotatedStringBuilder.

The need is naming consistency. Other code already gets this value from builder.toAnnotatedString(), so the type name is the odd one out. I'm renaming the type to AnnotatedString. The other direction would be to rename the builder and its toAnnotatedString method to match the type, but those names are already used widely and fit the common convention. Java also has no type alias that would let both names live side by side. A straight rename of the type is the smallest and clearest fix.

The rename only touches the type. The fields and constructor shape the renderer relies on stay as they are: base.text is still read, and the constructor still takes the text plus the list of finished ranges. The remembered-value cast needs care. The cached object and the cast have to name the same class, or a cached value from an earlier pass would fail the cast. Because both sides now come from the same renamed class, that holds. j keeps its contract of returning the same object, with no copy, when the text has no citation markers. h keeps its documented span layout.

The rename reaches well beyond this file. ReferenceText.buildText has to return the new type. So do TextSubstitutionValue's fields and constructor, the cast in TextLayoutResult.getHorizontalPosition, and the locals in GroupedEntryList, ExploreContent, ListLayouts, TerminalItemsKt and ComposeWidgets. Any other reference to the old name probably needs the same update, so I'll search the project for leftovers rather than trust a partial list. ParagraphLayout is also getting a separate cleanup of constraint helper names alongside this. It should be kept behaviour-neutral too.

Compiling the project is the main check, since a missed reference will fail to build. Beyond that, tests should pin down unchanged behaviour. h on plain "a", bold "b" and italic "c" should give "abc" with bold on 1..2 and a colored italic on 2..3. j on text without citation markers should return the identical instance. The renderer with references should still produce the same text and link ranges across a recomposition that reads the cached value.